The Facebook login test only checks that the stored token is 36 characters long, not that it is the token Facebook actually handed out. Its SDK-enabled fetch helper also carries its own sleep-and-idle polling loop. The test should pin the real token value and wait the way the other auth screen tests do.

Right now the login test asserts that the token has length 36. That passes for any string of that length, so a wrong or stale token saved to preferences goes unnoticed. The correct expectation is the access token of Session.getActiveSession() after the main looper is idled, so I compare the two directly. The fetchSdkEnabled helper loops up to 500 times, sleeping 10 ms and idling the main looper, until the callback sets result[0]. AuthScreensTest is also switching from its private await helper to the shared Clips.await with a supplier, so I use Clips.await(() -> result[0] != null) here too. That keeps the waiting behaviour in one place.

Because Clips.await may throw more than InterruptedException, the helper now declares throws Exception. Any test calling it probably already declares Exception, but that still needs a check. The helper has to keep returning null-checked Boolean results. The other assertions stay the same: scopes equals public_profile, expiry is in the future, and the backend sees 4 calls.